When a card scan returns no expiry date, or a year with fewer than two digits, the handler in MainActivity crashes while trimming the year to two digits. It should keep handling the result instead, keeping a short year whole so it can be padded like the month.

Right now the scan result handler turns scanResult.expiryYear into a string and keeps its last two characters by starting the substring at length minus two. A full year like 2027 works and gives "27". A single-digit value, such as the 0 that probably comes back when the card has no expiry date, makes the start index negative. That throws, and the whole result handling stops. The existing comment even admits that a year under 10 would throw.

I plan to clamp the start index at zero with Math.max. Two-digit and longer years behave exactly as before, and a shorter year is kept whole. The comment can then say the short year is padded further down, the way the month is zero-padded to two digits. I still need to check that the later year handling really pads it to "00" or similar, rather than assuming it does. A test should pin down that 2027 gives "27", that 0 no longer throws, and that a two-digit year like 27 stays "27".